When the crash reporter is triggered from a non-Activity context, such as the application context, sending the crash report email can fail because the chooser is started without a new task. A user who has crashed needs to be able to send the report from any context. The email chooser should open reliably whatever context starts it.

Today sendCrashReportViaEmail puts FLAG_ACTIVITY_NEW_TASK on the inner ACTION_SEND intent. It then starts Intent.createChooser(emailIntent, ...) from a context that may not be an Activity. The flag that counts is the one on the intent actually passed to startActivity, and that is the chooser, which carries no such flag. From an application context the framework can therefore refuse the launch. The inner flag does nothing useful here, since the chooser launches the target on its own terms.

I move the flag onto the chooser intent with addFlags at the call site and drop it from emailIntent. I keep FLAG_GRANT_READ_URI_PERMISSION on emailIntent so the attachment grant still reaches the receiving app. The ActivityNotFoundException fallback to a toast stays as it is. A Robolectric test calling the method from the application context should check the next started activity. It should assert that activity is an ACTION_CHOOSER carrying an ACTION_SEND extra with the expected subject, recipient and stream. Ideally it also asserts FLAG_ACTIVITY_NEW_TASK on the chooser.